The names `ShoppingTarget` and `SessionTracker` say nothing true about what these types are. One is really a navigation back stack entry. The other holds the loader's callbacks, including a weak reference to the loader and a shutdown step. They should be renamed to match their role, so that readers of the dispatch code can follow it.

In `DispatchLambda`, one branch casts its fourth argument to `SessionTracker` and keeps it as `onCancel`. The fallback branch casts `p1` to `ShoppingTarget` and uses it as a node. Both names mislead. The navigation type has a `lifecycleRegistry` and gets completed by a navigator holder's state, so it behaves like a back stack entry. The session type exposes `loaderRef` and `shutdown()` to the cache size scaler, so it is really a set of loader callbacks. I am renaming them to `BackStackEntry` and `LoaderCallbacks`. In this file that only touches the imports and the two casts. Control flow and the DisposableAction codes stay as they are.

A rename has to be applied everywhere or the build breaks. `ActionDispatcher`, `DisposableCallback` and the renamed `CacheSizeScaler` (formerly `SessionTimeScaler`, whose `tracker` field becomes `callbacks`) all need matching updates. I still need to sweep for any remaining references, including string or reflective ones. Since behaviour does not change, the existing tests should pass as they are after their references are updated. The compile is the main check.